The support send screen's view model no longer agrees with the helper code it relies on. Sending a feedback form (signed in or not) and loading the form data should go through the shared helper routines. Those routines post Event-wrapped results and clear the loading flag themselves. The signed-in load should fill the form with the themes, account details and profile. Theme lists should be typed rather than raw objects. Errors raised from background work should reach the screen without crashing. The screen should use the selected account number. The goal is a view model that builds and behaves consistently with its helpers.

Today SupportSendViewModel does its own work inline. `sendForm` and `sendFormNoAuth` call the feedback use cases directly, clear `isLoading` and assign a bare `SupportSendViewUiState.Result` to `mutableResult`. `updateFromApi` fetches a token, the questions and the branches on Dispatchers.Default and posts a `Themes` state whose theme list is `List<Any>`. `accountPhone` comes from `accountsModel.accountPhone()`, and every dependency and the result LiveData are private.

The helper files already expect a different shape. The `updateFromApi(scope)` extension, `updateFromApiNoAuthApply`, and the send and no-auth send work classes reach into the model for `getAuthTokenUseCase`, `getSupportQuestionsUseCase`, `getAccountInfoUseCase`, `getProfileUseCase`, the two send use cases and `mutableResult`. They call `setLoadingState` and post `Event(...)`-wrapped states, and they type the themes as `QuestionTheme` and the branches as `BranchData`. `SupportListViewModel` follows the same conventions, using a `loading` property and `accountsModel.selectedAccountNumber`. Against these helpers, private constructor properties and an un-wrapped `MutableLiveData<SupportSendViewUiState>` cannot line up, so the project probably does not build until the view model matches.

Rather than keep two parallel implementations, I want the view model to delegate. The constructor use cases, `accountPhone`, `withBranchPlaceholder` and `mutableResult` become `internal` so the same-package helpers can use them directly. That replaces the static `read…` accessors the work classes used to call. `sendForm` and `sendFormNoAuth` set `loading` and launch the matching launcher, which clears the flag and posts the result or the error. The validation paths call the shared validation-update helpers instead of assigning to `mutableResult` inline. `updateFromApi` hands its coroutine scope to the extension, which loads the questions, account details and profile in parallel with one token and posts a `Data` state. The no-auth load goes through its own helper, which still places the branch placeholder first. Because the UI state is now `Event<SupportSendViewUiState>`, the public `result` type changes too, so the screen's observer has to unwrap the event. That still needs a look.

Renaming `isLoading` to `loading` follows what the base class probably exposes now, as the list view model uses the same name. The guard in `send` and `sendNoAuth` is only being renamed here. `showError` changes to nullable `code` and `message`, matching what the helpers pass, and it switches to `messages.postValue`, because the send work calls it from a background dispatcher where setting `value` directly would throw. `Themes` becomes `List<QuestionTheme>` so the no-auth apply helper can build it from typed responses.

I need to watch a few edge cases. `updateFromApi` still returns early while `loading` is set, so a refresh cannot overwrite a pending send result. The extension posts `Data` only when all three requests succeed. Otherwise only the progress reset is visible. `setAccountPhone` with null or empty input must still keep the value from `accountsModel`, which is now the selected account number.

A test should pin down several behaviours. A successful send emits an `Event`-wrapped `Result` through `result` and leaves `loading` false. A failed send routes to `showError` and posts a `Failure` message from a non-main thread without throwing. `updateFromApi` does nothing while `loading` is true. The no-auth load emits `Themes` with the placeholder at index 0. `setAccountPhone(null)` and `setAccountPhone("")` keep the default phone.